The FAQ details screen no longer builds. It still reads the old state names for the toolbar title and the loading flag, and it still passes the back handler to ZestToolbar under an outdated parameter name. The screen needs to compile and keep working against the current state model and toolbar API.

Right now HelloFriendsFAQDetailsScreen reads `state.uiModel.faqDetailsTopBarTitle` for the ActionBar and checks `state.hasProgress` to decide whether to show `helloFriendsProgress()`. The private ActionBar hands the back callback to ZestToolbar as `onBackPressed`. The state class now exposes `isLoading`, and ZestToolbar takes `onNavigationIconClick`; the main HelloFriendsScreen is moving to that name as well. My fix is to rename the three references in place. The screen's own `onBackPressed` parameter and the ActionBar signature stay as they are, so callers don't change. I'm not adding compatibility aliases to the model, because that would spread two names for the same thing.

The title field on HelloFriendsFAQDetailsUiModel is probably now `topBarTitle`. I still need to confirm that in the model file. Progress, content and error stay independent `if` checks, so they can still stack together. A UI test should check two things: the progress indicator appears when `isLoading` is true, and tapping the toolbar navigation icon invokes `onBackPressed`.